The photo stream grid sizes its thumbnails against a different idea of "how many columns" than the grids actually use. The fragments set the span count from the status bar height, while the adapter divides the screen width by its own separate column constant, so thumbnail widths can disagree with the real layout, especially after a rotation. Tapping a thumbnail also sends along the model's bitmap rather than the pixels the user is looking at. The grid, its thumbnails and its header and footer should share one screen-and-column source, and a tap should open the viewer on the shown image.

Right now PhotoStreamAdapter takes its sizing from the UI helper. It sets thumbnailWidth in computeThumbnailWidth to UI.getDisplaySize(...).x divided by UI.photoStreamColumnsCount, and it widens the header and footer with UI.setFullWidthLayout. The background color comes lazily from a windowBackgroundColor extension on the context. Both PhotoStreamFragment and PhotoStreamGridFragment build their StaggeredGridLayoutManager with ScreenUtils.getStatusBarHeight() as the span count, and they reset it to that value in onConfigurationChanged. That is a pixel height, not a column count. So the adapter thinks in one number of columns while the layout manager uses a completely unrelated one, and each thumbnail's computed width and aspect-ratio height stop matching the cell it lands in.

The fix is to route everything through ScreenUtils. The adapter will use ScreenUtils.getDisplaySize and ScreenUtils.getColumnCount for the width, and ScreenUtils.setFullWidthLayout for the header and footer. Both fragments will pass ScreenUtils.getColumnCount() to the layout manager, both on creation and on configuration change. I could instead just swap in UI.photoStreamColumnsCount in the fragments, but then the screen logic would stay split across two helpers. Keeping it in ScreenUtils, next to setupLayoutManager, means the span count and the thumbnail width come from the same call. For consistency, the color will come from ViewStyler.getColor with android.R.attr.windowBackground, the same attribute the fragment resolves its divider color from. In the fragments I am also touching the view lookups while I edit those lines, and I still need to check that every one of them runs only while the view exists.

For the click, the handler currently looks up the ImageView again and passes items[adapterPosition].thumbnail.getBitmap(). That is probably whatever the model holds, which may not match what is on screen. I will capture the ImageView once, take its drawing cache through the common getViewDrawingCache helper, and call onItemClicked only when that returns non-null. A tap on a view with no cache will then do nothing instead of handing over a stale or missing bitmap. The video icon lookup will reference R.id.item_type_icon directly, since the R import is already there.

Tests should pin down three things. First, thumbnailWidth equals display width integer-divided by the column count. Second, the fragments' span count equals that same count, both initially and after onConfigurationChanged. Third, the click callback passes the rendered bitmap and the image view, and is not invoked when the drawing cache is null.